The shared base for player tests falls short of what the player-jobs test and the page tests already do on their own. PlayerJobsTest carries a private copy of the whole setup: the observer, the pass-through decoders and SDK init, and it also records play-started and seek-finished events. The replay highlights test builds its own AAC decoder and ADTS bytes inline. Because of this the setups drift apart. I want one base that records those events and opens a player from a full player info. Its ADTS helper should be usable outside a subclass, so those tests can drop their copies.

The base class today gives subclasses lists of states and errors, filled by a single observer. It sets up the device's pass-through decoders for raw audio and AAC, and it calls CalreDexViewerSdkManager.init before each test. It also has obtainPlayer(name), which builds a CalreDexPlayerInfo from the name alone, and an adts(seconds) helper on the instance. PlayerJobsTest does not extend it. It keeps its own states, errors, an events list and a players list, plus an observer that also hears onPlayStarted and onSeekFinished. It repeats the decoder loop and the init call too. The replay highlights test goes further and registers a "test.aac" decoder and hand-builds ADTS frames inside the test body.

So the need is mostly about making the base a superset of what those tests use. Once that holds, they can inherit instead of copy. The missing pieces are the two events, a way to pass a full player info, and a byte helper that a class outside the hierarchy can call.

For events I add a protected events list of strings. The shared observer appends "playStarted" and "seekFinished" in its two new callbacks. I keep the event names PlayerJobsTest already uses, so its assertions carry over unchanged. The seek callback's position and isSeekByUser are ignored, as they are there now. Both setup comments from PlayerJobsTest come along as well: the one on the decoders and the one tying init to CalreDex.start.

For players, obtainPlayer(name) becomes a one-liner that builds CalreDexPlayerInfo(name, name) and hands it to a new overload taking the info. The overload builds the viewer request URL from info.contentId, not from the name. For the name-only path that gives the same string as before, since the info is built from the name on both sides. A test that passes a real info, with a contentId that differs from its other field, now gets a URL that matches its content. The result still goes through watch, so it is released after the test.

For adts, I move it into a companion object. An instance method would only reach subclasses. The replay test extends a page-test base instead, so it probably wants to call this directly, and the analytics test PlayerJobsTest imports may too. The body does not change: 200-byte frames with the same header bytes, 200 * 87 * seconds / 2 bytes in all. The replay test's inline frame has 25 in the fifth byte and 0x1F in the sixth. That matches (200 shr 3) and the low bits the helper computes, so swapping it in should give the same bytes. Still, its own segment held 87 frames per 2 s. adts(2) yields 87 frames, so that lines up.

Beyond this file, PlayerJobsTest has to drop its private fields, setUp, observer and now-unused imports, and extend this base. The replay test drops its decoder and frame setup. Any caller of adts as an inherited member still compiles, because Kotlin resolves companion members from subclasses. A test should pin down that the events list gets both strings in order across a play and a seek. It should also check that obtaining a player from an info requests the viewer URL built from its contentId, and that the replay highlights still play from the helper's bytes.